In the kugou radio classify screen, the tab listener's onTabSelected and onTabUnselected handlers reach into the TabLayout's view tree through locals called linearLayout1 and linearLayout2. Those names say nothing about which views they hold, so it is hard to check the code against the layout assumption the comment above it describes. The locals should be renamed to say what each view is, and the tab behaviour must stay exactly as it is.

Each handler takes child 0 of binding.tabLayout as a LinearLayout. That is the strip holding all the tabs. From it, the handler takes the child at tab.getPosition(), which is that tab's own view. Child 1 of that view is cast to a TextView. The handler then sets CustomTabSelectedTextAppearance or CustomTabTextAppearance and rewrites the title so its first character is upper case and the rest lower case. The comment already calls these "the tab strip" and "each tab view", but the variables are named linearLayout1 and linearLayout2. A reader has to map one set of names to the other in their head. I will rename them tabStrip and tabView in both handlers so the names match the comment.

I will not pull the lookup into a shared helper here, even though both handlers repeat it. That would change the structure, and this task is only a rename. The casts, the indices, the setTextAppearance calls (which need API 23) and the substring recasing stay as they are. That includes the known throw on an empty title, which the comment already notes. Both renamed variables are locals, so nothing outside the two handlers needs to change. A test can only confirm that the behaviour is unchanged. Selecting a tab should apply the selected appearance and turn "hOT fm" into "Hot fm", and unselecting it should apply the normal appearance with the same recasing.